`AnalyticsManager` and `AccountScreen` are imported from many different, inconsistent packages across the presenters. The address presenter, for example, pulls them from `app.analytics` and `app.ui.screen`. The code should compile against the single canonical location of each type, so references resolve the same way everywhere.

In this address presenter, `AnalyticsManager` comes from `app.analytics` and `AccountScreen` from `app.ui.screen`. Other presenters reference the same two types through a scatter of packages, such as `managers.analytics`, `app.ui.analytics`, `app.mvp.account` and `app.presentation.screens.base`. These are probably stale paths left from moves, so the code doesn't resolve consistently. The canonical homes look like `com.obderex.mobile.obderex_android_app.managers.analytics.AnalyticsManager` and `com.obderex.mobile.obderex_android_app.ui.enrollment.account.AccountScreen`. I'm pointing every import at those rather than adding typealiases or re-exports at the old paths, because shims would keep the confusion alive.

Only import lines change. Class bodies and the other `app.*` imports stay as they are. I still need to check that nothing in this file relies on members that existed only on the old types. Every other file importing either type has to move in the same sweep. The real check is that the project compiles with no unresolved references.